The swipe-back fragment base class talks to the swipe-back library through opaque names: an interface `a.b_2`, a delegate `a.c_2`, and a string of overloaded methods all called `a`. You cannot tell which lifecycle hook each call forwards. The code is also tied to names that the library's documented API probably does not expose. I want the class to implement the library's public swipe-back fragment interface and use its fragment delegate through clearly named lifecycle methods. Subclasses should keep exactly the behaviour they have now: the same call order, the same 0.5 default offset, and the same `attachSwipeBack` and `setSwipeBackOffset` entry points.

Today the fragment extends BaseFragment and implements `a.b_2`. It holds a `swipeBackDelegate` of type `a.c_2` and forwards six calls into it through overloads of `a`. These are distinguished only by parameter type: a Bundle for onCreate, a View plus Bundle for onViewCreated, a View for attaching, a boolean for hidden changes and a float for the offset. A no-arg `a()` handles onDestroyView. The comments in the class describe intent, but the call sites do not say what they do. Any confusion between the View overload and the View-plus-Bundle overload would go unnoticed.

I am switching to the library's `core.ISwipeBackFragment` and `core.SwipeBackFragmentDelegate`. Each forward becomes a named call: `onCreate`, `onViewCreated`, `attachToSwipeBack`, `onHiddenChanged`, `setParallaxOffset` and `onDestroyView`. I considered wrapping the opaque calls in private helpers with readable names. That would keep the dependency on `a.*` and only hide it, so binding to the real public types is the better fix.

Ordering has to stay exactly as it is. The delegate's `onCreate` runs after `super.onCreate`, and then `setSwipeBackOffset(0.5F)`, so a subclass that sets its own offset after `super.onCreate` still wins. `onViewCreated` and `onHiddenChanged` forward after super. `onDestroyView` releases the swipe-back delegate before `super.onDestroyView`. The offset passes straight through. FloatRange stays a lint-only hint, so out-of-range values still reach `setParallaxOffset` unchanged, and I am not adding clamping here. If the interface declares more methods than the old one, the class is abstract, so concrete subclasses might surface them. I still need to check that.

Other places probably use the same opaque names. A swipe-back activity base class and the build's library dependency still need a look so everything points at the same package. A test should check three things. The delegate receives onCreate, onViewCreated, onHiddenChanged and onDestroyView in the current order relative to the super calls. The default parallax offset is 0.5 after onCreate. `attachSwipeBack` returns whatever view the delegate's `attachToSwipeBack` produces.